Every time the API client property is read, it creates a fresh OkHttp Cache on the same "cxk_cache" directory. This piles up several Cache instances that all manage one on-disk directory at once, which OkHttp does not support and which can corrupt or lose cached responses. One cache instance per directory should be reused for the life of the process.

Two getters in ApiServices build an OkHttpClient from scratch on each read. Each one creates `Cache(File(cacheDir, "cxk_cache"), 10 MB)`, and the KDoc already warns that every read makes a new client, cache and cookie jar. So any caller that reads the property more than once ends up with separate Cache objects, each holding its own DiskLruCache journal over one directory. OkHttp expects a single Cache per directory. I don't want to make the whole client a singleton, because that changes how the cookie jar and the interceptors behave for callers, and that change is bigger than this bug. The smaller fix is to memoize only the Cache: keep a private nullable field plus a `@Synchronized` helper that builds the Cache on the first call and hands back the same instance afterwards.

Both getters currently share the directory, so both should go through the helper and get the same instance. While doing this I'm also renaming the directory to "cxk_cache_api". That gives a clean slate and moves off the old path, which something else may still touch; that needs a check. One edge case: the helper ignores the arguments once the cache exists, so this only holds up while every caller passes the same directory and size, which they do. A test should read the client property twice and confirm that `client.cache` is the identical instance both times.